In the aim stick and move stick views, the child views are cut off wherever the hole at the center of the background is, so anything the pad holds there cannot show. The background pattern and pad should still leave the hole empty. The children, though, should draw normally over the whole view.

In `AimStickView`'s drawing, `canvas.clipPath(path)` is called before `canvas.save()`. The `canvas.restore()` after the pattern only pops back to the already-clipped state. That is why the pad drawn with `padBrush` keeps the hole, which is wanted. But the clip is still active when drawing returns. A `FrameLayout` probably draws its children on the same canvas afterwards, so they inherit the EVEN_ODD clip and lose the hole area.

I will call `save()` before `clipPath`, drop the middle `restore()`, and restore once after the pad is drawn. That keeps the clip over both the pattern and the pad, and balances save and restore, so nothing leaks past this method. Resetting the clip another way would be clumsier than simply bracketing it. `MoveStickView` has the same clip-then-save ordering and needs the same reordering. A test should check two things: a child placed over the center is visible, and the pattern and pad still leave the hole empty.